When the server's menu config sends a menu link label with no colour, the matching item in the navigation drawer loses its icon or the drawer misbehaves, even though the title is fine. Links without a colour should still show their title and keep their icon, just untinted. This matters because a missing or partly filled label should not spoil the menu for everyone using that config.

ConfigHelper.setMenuItemIcon maps the menu item's key to an icon and then, whenever item.getIcon() is non-null, mutates the drawable and tints it with hexColor. Nothing checks whether hexColor is null first. A label deserialised without a colour field reaches this method with null. The tint step probably builds a colour string from it and fails to parse, so the icon ends up missing or the refresh breaks partway. The doc comment says unknown keys still get tinted, but it says nothing about a missing colour.

The smallest fix is to tint only when both the drawable and hexColor are non-null, and to add a line to the doc saying a null colour leaves the icon untinted. I could substitute a default colour instead, but that would override whatever tint the icon resource already has and invent a theme choice the config never made. Skipping the tint keeps the icon exactly as the resource defines it.

The test should sign in as Prepaid and replace the Link_Menu_Prepaid_Home label with one parsed by Gson from only labelId and text. That way the colour fields really are null and not empty strings. The test then saves the screen back through PreferencesManager.putScreens, calls refreshMenuItems on MainActivity, and asserts that the first menu item's title is "Home" and its icon is not null. I need to check that refreshMenuItems can be called from the test. An empty-string colour is a separate case this does not cover.